When the image activity is destroyed and recreated by the system, for example on rotation or after the process is killed while the camera or gallery is open, it loses the picked image and the content it belongs to. It then reopens the picker, so the user has to pick again. Also, a permission request that gets interrupted can crash the activity. The activity should keep its picked image across recreation and handle an interrupted permission request cleanly.

Right now `onCreate` reads intent extras and binds views. If `doc` is null it calls `onEditClick()`, which opens the picker. `imagePath` and `contentId` exist only in memory, so after recreation they are gone. With no `doc`, the activity opens the picker again even if the user has already picked an image, or even while a pick result is still coming back. My plan is to save both fields in `onSaveInstanceState` under string keys and read them back in `onCreate` when there is a saved bundle. I'll only auto-open the picker when neither `doc` nor `imagePath` is set, and only on a fresh start or when no `contentId` was saved. If a `contentId` survived, the user was already in a flow, so opening the picker again would stack a second one. When `imagePath` is restored, the code falls into the existing else branch that runs `showEnterTransition()`. I still need to check that this branch copes with a null `doc`. I'll also look at whether `imagePicker` needs its own state restored for the returning result.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` on the assumption that the array is non-empty. An interrupted request can deliver an empty array, so I'll treat length zero as denied and show the same toast. Tests should pin down three things: recreation keeps `imagePath` and does not call `onEditClick`, a fresh start with no doc still opens the picker, and an empty `grantResults` shows the denied toast without throwing.